On the one-key login screen, signing in with the carrier does nothing. Once the carrier hands back its token, the user stays on the screen, is not logged in and never reaches the app. There is a second problem. When the user picks "other number" instead, the phone screen is not told how login was started, so a user who came from app start does not land on the main screen afterwards. Carrier login should log the user in. It should then either open the main screen or return to the caller, as the launch asked. The session's authorization should also be kept for later use and for the web pages.

Right now `getResultWithToken` only logs and drops the carrier token, so one-key login is a dead end. `jumpToOtherTelActivity` starts `OtherTelLoginActivity` with a bare intent, which loses the `intent_launch_event` extra this screen was started with. The phone + SMS path then has no way to know it should end on `MainActivity`. On success, `weChatLoginToServer` stores profile fields such as `login_bind_time` but not the authorization. It then always starts `BindPhoneNumberActivity`.

`weChatLoginToServer` already posts to the login endpoint with a code, a `loginType` and a `phoneCode`, and it parses and stores the session. So I'll reuse it for the carrier case instead of copying the request and parsing code. The carrier token goes in as the code, with `loginType` 2 and `phoneCode` 86. The server should be able to resolve the number from that token. What differs after success is the next step. A carrier login already has a number, so sending it to phone binding makes no sense. I'll add an optional `onLoggedIn` callback that defaults to null. WeChat callers keep going to `BindPhoneNumberActivity`. The carrier caller starts `MainActivity` when `intent_launch_event` is 1, and in every case it finishes this screen. In the success branch I'll also save `login_authorization` in the non-clearing prefs and set an `Authorization` cookie on the top domain, so both logins leave the session usable by the web layer.

There are a few edge cases. A null token becomes an empty string via `orEmpty()`, and the server will presumably reject it; that failure ends in the existing catch, which only logs. The comment on `weChatLoginToServer` says the callback runs on an OkHttp worker thread. I still need to check whether the success branch is already posted to the main thread before `startActivity` and `finish` run there. Forwarding `intent_launch_event` in `jumpToOtherTelActivity` uses a default of 0, which matches how the carrier path reads it.

Tests should pin three things. With a carrier available, one-key login reaches `MainActivity` when launched with event 1 and sets the Authorization cookie. Without a carrier, the other-number screen still gets the launch event. WeChat login still leads to phone binding.